Logging in leaves the typed password stored in the app's saved preferences, where it stays after login finishes. It should only be held for the login request itself. The Login screen also leaves its Google API client connected after it is destroyed.

Right now the submit handler in Login saves both the phone number and the password to preferences before starting LoginAsynTask. The task's doInBackground then reads both back from preferences. So the password is written only to hand it to the task, and nothing removes it afterwards. I'll keep saving the phone number, because the task and probably other code still read it. The password I'll pass straight into the LoginAsynTask constructor, and the task will keep it in a field. That means no preference read for it, and the class comment and the inline comment have to say so.

Any other caller of LoginAsynTask still needs a look, because the constructor gains a parameter. Separately, Login connects googleApiClient but never disconnects it, so I'll add an onDestroy that disconnects it when it isn't null. The account test should log in and then check that the "password" preference reads back as the unset default value, probably "default".